The BLE scan controller misbehaves during long or repeated scans. When a scan is restricted to certain service UUIDs, the restart after each pause drops the filter, so unrelated devices start showing up. If Bluetooth is switched off mid-scan, the scan is not stopped and no stop callback arrives. A second start request while a scan is running replaces the running scan's callback. The controller also stays registered for adapter changes after the permission request is refused. Scans should keep their filter, end cleanly when Bluetooth goes off, and keep their own callback.

Today `spaceStartScan` restarts the scan after each pause with `getBluetoothAdapter().startLeScan(this)` and no UUIDs. Only the first interval honours `callback.uuid`. After that, every device in range is reported. The fix is a small private helper that builds a `UUID[]` from `callback.uuid` and calls the filtered `startLeScan(uuids, this)`. It falls back to the unfiltered call when the array is null or empty. `spaceStartScan` then uses this helper. I use a helper rather than inlining the loop in the lambda so the restart path reads the same as the rest of the controller. If the first start builds its filter the same way, it could probably share the helper too, but that needs a look. A malformed UUID string would make `UUID.fromString` throw on restart exactly as it presumably would on the first start, so I am not adding new handling for it.

The observer lifecycle is the second problem. `startLeScan` calls `fastBluetooth.addObserver(this)` as its very first action. `onScanStart` then calls `deleteObserver` as soon as scanning begins. As a result, the STATE_OFF branch of `update` never sees Bluetooth going off during an active scan, and `stopScan` is never called for it. I am moving the deregistration out of `onScanStart` and into `stopScan`. `stopScan` removes the observer unconditionally, before its `state != STATE_SCAN_FINISH` guard. That way even a repeated stop leaves nothing registered, while `onSanStop` still fires at most once per scan.

Registration also has to move. At present it happens before the null-adapter check and the BLE-support check, so a device with no adapter leaves a dangling observer. I am registering only after those two checks pass. It still comes before the "Bluetooth not enabled" branch, so switching Bluetooth on from that branch still reaches `update`. Registration now precedes the permission request, so the refusal paths must undo it. Both `onPermissionsDenied` and the `onPermissionsNeverAskAgain` error handler will call `deleteObserver(this)` before invoking the callback.

Third, the "already scanning" check runs after `this.callback = callback`, so the running scan silently loses its callback to the caller that was refused. I am moving that check to the very top of `startLeScan`, before `enableBluetoothTask` and `callback` are touched. I am not routing it through `onError`, because that probably reports to `this.callback`, which is the running scan's callback. It may also do more than report. Instead, the refusal writes a log line and posts `onScanError("搜索中")` to the caller's own callback on the main thread. That call sits in a try/catch, matching how the other callbacks are dispatched. This check also happens before `addObserver`, so a refused call leaves the observer state as it was.

There is one edge case to keep in mind. The restart helper reads `callback.uuid`, so I need to check whether anything clears `callback` while a delayed restart is still pending. `stopScan` calls `removeHandlerMsg`, which probably cancels it, but that is worth confirming. A controller that has never scanned has a null `state`, so the new early check lets it through.

Tests should pin down four things. A scan started with UUIDs must still pass those UUIDs to the adapter on every restart after a pause. Turning Bluetooth off mid-scan must lead to `stopScan` and a single `onSanStop`. A second `startLeScan` during a scan must deliver "搜索中" to the second callback only, while the first keeps receiving results. Finally, no observer may remain after `stopScan`, after a permission denial, or after the no-adapter and no-BLE refusals.